Several cart and goods-picker behaviours have no end-to-end walk, so regressions in them go unnoticed. The cart page should summarise what is in it (kinds of goods and total quantity) next to the pay button. On a phone-sized screen its goods lines should actually be laid out and editable. The picker's status menu should offer a "促销中" choice that narrows the list to goods on promotion. A count raised on the barcode scan result screen and then confirmed should reach the purchase cart. Each of these needs to hold through a full signed-in run against the app's data.

The cart walk today adds two bottles of water to the purchase cart, waits until the pay text shows 5.00, and then continues to the order submission screen. Nothing checks the tips line beside the buy button. Nothing checks how the cart page lays out on a small screen. Nothing walks the picker's right-hand status menu, and nothing goes from the picker through the barcode scan result back into the cart. These are the paths a user takes on a handset, so I want each one pinned by a walk that drives the real screens and then reads the server-side cart with cart("purchase").

The tips check is the cheapest. It fits into the existing two-waters test right after the total appears: the text of gs_tv_buy_tips should read exactly "共1种商品，合计2商品". One kind of goods with a quantity of two separates the count of lines from the summed quantity, so a mix-up between the two would fail the check.

For the small screen I run a separate test under the qualifier w360dp-h640dp. Looking up the row with goodsRow is not enough, because a row can exist in the adapter and still have no height. So I assert that both the RecyclerView and the row have a height greater than zero. Then I tap np_plus on the row and wait until the server cart's first line has num 3. Quantity changes probably reach the server after a delay, so the wait loop advances the main looper by 100 ms on each poll rather than idling once.

The promotion menu test opens SelectCommodityActivity for cart type 501 and waits for 苏打饼干 to appear. It then taps mb_right. The menu is a popup window, and I don't want the test to depend on a fixed view hierarchy inside menu_list_window, so I add a small recursive helper that finds the first ListView under a view. The test asserts that entry 1 is "促销中", clicks it, and waits for 苏打饼干 to disappear. It also checks that 矿泉水 550ml is still listed, so that a filter which empties the list entirely cannot pass.

The scan walk is the most timing-sensitive. I add two waters from the picker and wait until the server cart has exactly one line. Then I open the scan screen, type 6901234530011 into et_biz_search and tap tv_biz_ok. On the result screen I find the water row by climbing from tv_name_spec up to the RecyclerView's child, then tap plus eight times. The screen prices a new count with the server 600 ms after the last change, before the count can be confirmed. If the test confirms too early it races that request, so I interleave real sleeps with looper idling for a while before tapping tv_confirm. Then I wait for the result screen to finish and expect the line's num to be 10, which is the 2 from the picker plus the 8 from the scan screen.

Alongside this, the category drawers need the same care. The picker's left menu should list 食品 and 饮料. In the goods list, a category added during the session must show under its parent. The goods list screen therefore re-syncs the commodity types on a background pool when CommodityTypeManager reports them as dirty, and only then sets up the menu, skipping that step if the screen is already finishing. The screens test extends the category-creation walk to tap through 食品 and then 零食 in that drawer. Whatever else these walks expose in the cart or picker screens probably needs its own fix, and I'll confirm each walk fails on the current behaviour before relying on it.